The Robolectric tests that start from the pay-at-the-pump onboarding each repeat the same steps: long-tap the dashboard logo, pick from the menu dialogs and page through the onboarding. The fueling tests and the setup-flow tests each keep their own copy, and the copies have already drifted (one waits briefly before settling, the other does not). I want these steps shared by all such tests so they reach the same screen the same way and stay maintainable.

Right now StartFuelingTest has a private openScanner and PapSetupFlowTest has a private finishPapOnboarding, and both do the same thing. Each launches the app signed in and takes the home tab host. It long-clicks dashboardLogo through the DashboardFragment's FragmentDashboardBinding, clicks item 0 and then item 4 on the latest AlertDialogs, and settles. Then it taps nextButton once for every page in the viewPager adapter. The only difference is at the end: the fueling copy sleeps 500 ms before the final settle and the setup-flow copy does not. That looks like a timing fix that reached only one copy. I'm moving this into the shared test helpers next to launchSignedIn, tabHost, screen and settle. It will take the customer as a parameter instead of reading a test's rule, so both classes can pass backend.customer.

I'll keep the sleep in the shared version, because the fueling tests depend on it and it does no harm in the setup flow. The helper file then needs the imports for ShadowAlertDialog, ViewPager2, FragmentDashboardBinding and DashboardFragment. The two test classes lose those imports and the ones for launchSignedIn and tabHost where nothing else uses them. openScanner shrinks to a single call, and the setup-flow tests pass backend.customer. The existing tests should still pass unchanged: the setup flow should still land on the billing-address form, and the fueling tests should still reach the pump scanner.